ScriptRunner misbehaves in several small ways. hasVariable answers from the label table instead of the variables, so scripts get wrong answers about defined variables. Copied variable maps share pooled strings with their source and can be corrupted later. Recycling a runner fails to get a fresh command map, and the private decode helper breaks on an empty string. Each of these should simply behave correctly.

When the variable map is copied, I walk the keys and put the same PooledString key and value objects into copyMap. Those are pooled objects. Once the source map or its strings are deleted and handed out again, the copy holds strings whose contents change underneath it. Duplicating both the key and the value gives the copy its own instances. If getString could ever return null here, duplicate would throw, so I still need to check that variable values are never null. The other faults are small. hasVariable queries labels when it should query variables. reuse calls DualIndexMap.create, but the pooled collections now get a fresh map through obtain, as the new collections test does. decode uses a do/while, which reads chars[0] before checking the length, so an empty string throws. A plain for loop with the bound checked first fixes that, and non-empty input gives the same result.

Tests should check three things. A copied map must still read correctly after its source is cleared and deleted. hasVariable must be true for a variable and false for a name that is only a label. A runner must reuse cleanly after delete.